The QR scan screen crashes on resume when the fragment was hidden while its view was being set up, because the scanning capture is never created in that case. Resuming should not crash, and the viewfinder labels should simply be skipped when there is nothing to configure.

In onResume, QrScanFragment calls capture.getViewfinderView() without checking capture, on the assumption that initCapture always runs before the first resume. That assumption fails when the fragment is hidden during initView. In that case capture stays null, and the first onResume throws a NullPointerException. The rest of the method already guards viewfinderView with a null check before setting the label text and title. So the narrowest fix is to fetch the viewfinder only when capture exists and otherwise leave viewfinderView null, which lets the existing guard skip the configuration.

I could instead force initCapture to run inside onResume. That would change when the camera is set up for a hidden fragment, so I'm not doing it here. Whatever later code in onResume, or the show path, touches capture probably needs the same check, and I still need to read it. A test should resume a fragment that was hidden at init and assert that there is no crash and viewfinderView is null. A second test should confirm the labels are still set in the normal path.